On the editable availability screen, switching the visit type clears the location selection. The previously chosen location is not in the new visit type's list, so nothing is selected and no slots show. Instead, a location from the new list should be picked automatically, preferring one that has an upcoming timeslot. The switch should also be logged.

Today `selectedProfessionalLocation` combines `professionalLocations` with `selectedLocation` and does a plain `find` on `locationId`. When the visit type changes, the old id is not in the new list, so the flow yields null. That null then feeds `selectedTimesgridId` and leaves the screen empty. We already have `nextTimeslotFinder`, a suspend extension on the view model with the fallback I want: the first location with a next timeslot, else the first location, and nothing for an empty list. Because `combine`'s transform is suspend, I can call it directly rather than copy that logic. Its fallback currently passes `selectedLocation.first()` to `getNextTimeslot` when it should pass `startDate`, so that fix goes in too. I should confirm the finder keeps the selected location when it is still present; that is probably handled before the fallback. It also seems to write the chosen id back, which is worth a look for feedback loops, though `distinctUntilChanged` should damp repeats.

The fallback only works if timeslots exist for all of the professional's locations. So the date search should fetch the professional's timeslots across locations through a new `tryGet` on `SearchApiService`, rather than keying the query to one "<professionalId>_<locationId>". I also add `virtualVisitToggleTask(locationId)`, which delegates to `VirtualVisitToggleTask` to select and log the switch. Tests should pin down three cases: a kept selection, a fallback to the first location with a slot from `startDate`, and null for an empty list.